CartProductEntry presents a cart entry as an EditableProduct. The cart code now works with OrderableProduct, for example in CartBase's add-product callback, so cart entries cannot be passed where an OrderableProduct is expected. Cart entries should fit that contract so the cart flow compiles and works with them directly.

CartProductEntry wraps a FlaggedProduct for flags, name, id and unit, and an AbsSimplifiedCart.Entry for the quantity. It implements EditableProduct from the buttons package. CartBase now takes an OrderableProduct in addProduct, which was previously onProductAdded, and reads the cart through getResult on SimplifiedCartResult. So the wrapper should implement OrderableProduct, and the EditableProduct import should give way to the OrderableProduct one. I would rather switch the declared interface than write an adapter around each entry, because the class already holds everything a product view needs. I'm leaving the class comment saying "editable product" unchanged.

I still need to check the methods OrderableProduct declares. Names or signatures may differ from EditableProduct's, and the overrides here would then need adjusting. I also need to find any other caller that casts or passes a CartProductEntry as EditableProduct. A test should build an entry from options and a cart entry, pass it where an OrderableProduct is expected, and check that it reports the options' name, id and unit together with the entry's quantity.